The promocode domain model is moving to plain property access, and its draft fields are getting clearer names. The payment promocode UI converter still uses the old accessor calls, so it no longer fits the model. It should read the new shape while showing exactly what the dialog shows today.

Today the converter pulls the draft out of domainInfo through accessor methods: data(), promocodeDraft(), text() and details(). It also reads the success payload through data() and description(). From these it builds ThemeSwitcherFacade2. The draft text, or an empty string, becomes draftVal. The description is filled in only when the lookup is a Resource.Success. loading is true when the lookup is a Resource.Loading. confirmEnabled requires non-blank text. The model is probably now Kotlin classes with properties. The typed text is now inputCode, the lookup state is resource, and Resource.Success exposes data as a property. I could keep thin accessor shims on the model, but that would preserve two names for one thing, so I read the properties directly.

The logic itself must not move. A null draft still gives "", null details, not loading and confirm disabled. Whitespace-only input keeps confirm off. A failed or loading lookup leaves details null. Other callers of the old accessors probably need the same update. Tests should cover the null draft, blank and non-blank input, and each Resource state.